The fire power-up doubles a ball's speed2, but when that ball is split, the new balls apparently come out at the normal speed and do not hit as hard as the fire ball they came from. A saved and restored game may also lose the doubled speed. Balls split from a fire ball should match its speed2, and a restore should keep it.

As I understand it, setPowerMode((byte) 1) puts a ball in fire mode and sets its speed2 to twice Ball2.getStartSpeed(). Board.spawnBallAt builds the split balls from the source ball and a new direction. It probably gives each new ball the default speed2 rather than the source's, so the split balls hit at the base strength. The simplest fix is for spawnBallAt to copy speed2 from the source ball. I prefer that to re-applying the power mode on each new ball, which could double the speed a second time or restart whatever state the mode carries. The game record also needs a look, because a restored fire ball should keep its doubled speed2.

In PlayRulesTest I'll start a game and launch the held ball. Inside the manager lock, so the game loop can't interfere, I'll set fire mode, split the ball, and check two things: the source's speed2 is exactly twice the start speed, and the spawned ball's speed2 equals it. The record test should also compare speed2 before and after restore.